In the U-disk search results, the two selection actions that open the copy page and the move page need their targets exchanged, so each one opens the other page. This should line up with the same exchange being made in the other file-list screens.

Right now the method just above the "//复制" (copy) comment collects the selected files and calls FileActions2.openMovePage. The method under that comment calls FileActions2.openCopyPage. Both pass null as the path when srcPage is set, and currentPath otherwise. The same pair is being exchanged in SearchResultFragment, NetdiskFragment and UdiskFragment, so I keep this screen in step with them. I only swap the two FileActions2 calls and leave the selection loop and the srcPage/currentPath argument as they are, rather than renaming the methods or rebinding the menu items.

One thing needs a look before I finish. The "复制" comment then sits above a method that opens the move page, so either the comment or the menu binding will read as inconsistent. I should confirm which menu item calls which method and fix the comment if needed. A test should open each action with files selected, in both the srcPage and non-srcPage cases, and check which page it launches and which path it passes.